The wallet cards test only checks that the first provisioned card is marked default at the data level. It never checks the real user path for switching the primary card: paging to another card on the home screen and choosing "set as default" from that card's menu. We want the test to cover that flow end to end, so the primary-card switch cannot quietly break.

Right now the test provisions cards and loops over PaymentSDKService.Instance().getProvisionedCards(seId), asserting that only the card whose token ref equals first has isDefault "1". Nothing drives the UI. If the home screen's card pager, the more-options menu, or the set-default action breaks, no test notices. I want to extend this same test rather than write a new one, because it already has two provisioned cards and the first and second token refs.

I'll build HomeActivity with Robolectric. I'll measure and lay out the decor view at a fixed 720×1280 so the ViewPager has real dimensions before I call setCurrentItem(1) on ultraViewpager. Then I click more_option, fetch the latest popup window from the application shadow, and click optionSetDefault in its content view. That needs RuntimeEnvironment. Setting the default probably runs asynchronously, so I'll use waitUntil and not assert right away. The card list is probably reordered with the default first, so I wait for index 0 to carry the second card's token ref. Then I assert that index 1 has isDefault "0", which pins down that the old default lost its flag instead of both cards being marked default.